The local picture viewer now talks to the picture controller, not to the old host object. It needs to ask that controller which photos are selected and how many there are, so it can submit a selection or decide how to exit after deleting a photo. The controller cannot answer either question today.

BasePicureViewController keeps a photos collection of PhotoInfo and a currentIndex. It can already report the current index, but it has no way to report which entries have isSelected set. LocalPictureViewer is moving its calls from pictureHost to pictureController. It needs the selected photos as an array for submitSelection, and a count for the delete path, which picks between handleBack and exitViewer. I am adding getSelectedPhotos, which walks photos in list order, skips null entries, and keeps the ones marked selected. It returns an empty array rather than null, so callers can check the length without guarding against null. The viewer still checks for null anyway.

For getSelectedCount I am deriving the count from getSelectedPhotos rather than keeping a separate counter. A counter could drift from the isSelected flags, which are changed elsewhere, for example through SelectPhotoHandler. The lists are small, so building the array on each call is cheap.

Tests should cover these cases:
- photos is null, which gives an empty array and a count of 0
- null entries in the list, which are skipped
- no entry selected, which gives a count of 0
- several entries selected, which come back in list order with a matching count.